When the parameter data fetched during the get-parameter step contains an apostrophe, for example an FTP directory like "O'Neil", the value is not stored correctly in the local parameter table, and the save may fail outright. This should work whether a parameter row already exists or the table is empty. Real names and paths do contain apostrophes, and a broken save leaves the device with missing or stale settings.

GetParameterDao.updatetblparameter probably builds its UPDATE and INSERT statements by splicing each ParameterModel value straight into the SQL text between single quotes, the way SwitchAccountDao did. A value such as "O'Neil" ends the literal early, so the statement is malformed and the parameter row is never written. I could escape quotes by doubling them. But SwitchAccountDao is moving to bound arguments, with each value passed as String.valueOf of its getter so that a null still lands as the text "null", as before. Using the same approach in GetParameterDao keeps the DAOs consistent, keeps stored values unchanged for everything without quotes, and leaves no escaping step that a later column could miss.

Both branches need fixing: updating an existing row and inserting when the table is empty. The test pins down both. It builds a default model with RegisterActivity.parameterModel(new HashMap<>(), ""), sets the FTP directory to "O'Neil", saves it, and after ParameterUtil.refreshData checks that ParameterUtil.getFtpDirectory returns "O'Neil". It then calls deleteTable("parameter") to force the insert branch and repeats the check with "O'Hara". The FTP directory alone is not enough to show the statement as a whole is parameterized. The register and switch-account DAO tests check the same thing for their own save paths, and I still need to confirm which of the two branches GetParameterDao takes when the row already exists.